The Box2D collision filters on our bullets, enemies, boxes and bridge pieces are raw numbers like 16, 98 and 145. Nobody can tell what collides with what without decoding bits by hand, and mistakes are easy. Collision behaviour must stay exactly the same.

In Bullet the sensor fixture has categoryBits 16 and maskBits 98. Decoding it against the other classes gives 2 for enemies, 32 for boxes and 64 for world pieces, so the mask is enemy, box and world. Every projectile uses 16 as its category, and the other classes use the same kind of literals. I want named categories in Stuff and masks built by OR-ing those names. This keeps the numbers identical, and the intent reads directly. A per-class constant or a helper method would still leave the bit meaning scattered across classes.

Pezzo's mask of 63 also covers two categories I have to name and put at bits 4 and 8. The OR of two shorts is an int, so assigning it to a short filter field compiles only if the constants are compile-time constants that fit in a short. They probably need to be static final shorts. Stale comments that still cite raw bits, like the one in SuperBox, need a look. A test should check that Bullet's fixture still reports category 16 and mask 98.